On the "no permission" pages, tapping the grant button asks for storage permission, but nothing reacts once the user grants it. The page stays on the no-permission state instead of moving on to the content. After a grant, the app should respond just as it does elsewhere.

Both `NoPermissionPage` and `NoPermissionPagePadded` call `requestStoragePermission(FragmentManager.findFragment(view), {}, false)`. The second argument is the callback for when permission is granted, and here it is an empty lambda, so a successful grant goes nowhere. Probably the screen only refreshes its state on the next resume or restart. The fix is to pass a real grant callback in that slot and leave the fragment lookup and the trailing `false` as they are. A fresh inline lambda in each composable would not work well: these pages do not own the state that needs refreshing, so one shared handler that the rest of the app can observe is a better fit.

I plan to name it `StoragePermissionGrantHandler` in one place and `StoragePermissionGrantListener` in the other. That mismatch needs a look. Either both objects must exist and behave the same, or one name should be used in both pages. Otherwise the padded and unpadded pages will act differently. The handler itself has to be defined elsewhere, and whatever shows these pages has to react to it. A test should check that granting from either page fires the callback and that the no-permission page is replaced. It should also check that a denial leaves the page in place.